An alert entry in the car's routes section loses its id when it is parcelled, for example when a Bundle saves it across a configuration change or process restart. It comes back with no id, so anything that looks the alert up by id breaks. The id should survive the round trip along with the other fields.

The Parcelable model class named List writes carId, datetime, type, typename, text and further fields with writeValue, and its CREATOR reads them back in the same order. The id property is never written, so a restored instance keeps whatever default List() gives id. It does not keep the value it had before parcelling. Nothing else in the class appears to rebuild it.

The fix is to write id in writeToParcel and read it in createFromParcel at the same position in both. I put it right after datetime, because reads and writes are positional and any mismatch would shift every later field onto the wrong property. Reading uses the same String cast as its neighbours. That means a null id would fail on restore the way a null carId or type already does, so it probably needs a look if ids can be missing. A test should parcel an alert with an id and a typename, reset the data position, and recreate it through CREATOR. It should check that both fields come back, which also catches any order mismatch.